The record player leaks file handles on its cache file. Each time online playback starts, the cache file is opened again for reading and writing, but the streams from the previous session are never closed. They are also left open when the online player stops or the control thread quits. Separately, the background reader thread can hang: if it waits while paused or while the player is released, stopping it does not wake it, so the thread never exits. Repeated play and stop cycles should not leak descriptors or leave stuck threads.

Today, both places that prepare online playback reset isNoSpaceError and then assign fresh FileInputStream and FileOutputStream objects on mCacheFilePath to mTmpFileInputStream and mTmpFileOutputStream. Whatever those fields held before is simply overwritten. stopOnlinePlayer and QuitRunnable never touch the streams either. So each play/stop cycle leaves two open descriptors on the cache file until GC finalizes them, if it ever does. On Android that adds up, and an old output stream may still hold the file while a new one truncates it.

I want one private helper that closes both cache streams. Each close goes in its own try, so a failure on the input side still lets the output stream close, and an IOException is only logged through HikPlayerLog. I call it right before the two reopen sites, at the top of stopOnlinePlayer, and in QuitRunnable before the control thread quits. Closing an already closed FileInputStream or FileOutputStream is harmless, so calling it more than once is fine. I leave the fields non-null rather than nulling them. Other code probably null-checks or uses these streams, and I still need to confirm that nothing writes to a closed output stream after stop. If it does, the write would throw IOException, and that should already go through the existing error handling there.

The reader thread is the second problem. ReadFileBytesThread.run loops on runFlg and calls onThreadWait when mPlayer is null or isThreadPause is set. onThreadWait waits unconditionally. stopData only clears runFlg, without notifying and without synchronization, and the flags are not volatile. So a stop while the thread is parked leaves it waiting forever. Even when it is not parked, the write may not be seen.

The fix has three parts. Both flags become volatile. stopData becomes synchronized and calls notify after clearing runFlg. Inside the synchronized block, onThreadWait re-checks its condition: it waits only while runFlg is set and either mPlayer is null or isThreadPause is set. That re-check closes the race where stopData or onThreadResume runs between the check in run() and entering wait(). Otherwise the notify would be lost. mPlayer is not volatile and is not guarded by this lock. The check is a best effort for it, but the stop path is now reliable. I also update the comment in run() to say that stopData wakes the thread too.

Tests should cover three things. First, repeated start/stop cycles must not grow the process's open file descriptors. Second, calling stopData on a paused reader thread, or one with a null player, must let the thread terminate within a join timeout. Third, calling stopData right before the thread reaches onThreadWait must not leave it blocked.